The Robolectric screen tests in this project carry Javadoc comments that cite planning labels such as "Issue 14", "Issue 29", "J13", "J14" and "J33", and sometimes endpoint tags like "E#19". The location tests are one example. These labels mean nothing to someone reading the code without that planning material, and they go stale as the plans change. The comments should describe only the behaviour each test checks, in plain words. The label-free wording should be used the same way across the test classes, so a reader can learn what a test covers from the test alone.

The LocationScreensTest class Javadoc opens with "Issue 14:" and has "(issue 29: ...)" in the middle of a sentence. The methods sharedDeviceLocationIsStoredAndHomeOpens, refusedPermissionOffersTheAppSettings, the search test and radiusAndUnitAreStored have comments that start with "J13:", "J14:" or "J33:". The search test's comment also has "J33:" partway through, where it starts a second sentence about a recent location picked in Settings. The sentences already describe the behaviour well. The labels only point to tracking items outside the code, and a reader gains nothing from them.

I prefer deleting the prefixes and keeping each sentence as it is. Rewriting the descriptions would risk drifting from what the assertions check. Keeping the labels and adding a legend somewhere would keep the outside dependency alive. A few spots need care. When a label starts a sentence, I capitalise the first remaining word, so "with the permission granted" becomes "With the permission granted". For the parenthetical "issue 29: places found by name…", I keep only the description inside the parentheses. In the search comment, "J33: a recent location…" becomes "A recent location…", so the second sentence still stands on its own. The same cleanup applies to the sibling test classes. Those include HomeTabsTest, SettingsInboxTest, AccountScreensTest, ExploreSearchTest, HomeDeepLinksTest and OfferScreensTest. In those classes, references like "J24's rating prompt" need rewording rather than just removal, for example to "The offer page's rating prompt". Mentions like "(E#6)" drop out of their sentences.

Only comments change here. Annotations such as @Config qualifiers and shadows, method names and assertions all stay as they are, so test behaviour does not change. No new test is needed. The check is that the suite still compiles and passes, and that a search of the test sources finds no leftover "Issue N", "J<number>" or "E#<number>" labels in the comments.